GroupPlacer no longer fits the graph and layouter API it is built on. The layouter contract now calls doLayout, but GroupPlacer still overrides layout and calls super.layout, so the pipeline probably never runs its layer-by-layer placement. Its hide and restore steps also use the wrong operations. In some places it calls removeNode where it means to put a node back. GroupPlacer should work again as a normal layouter. It should lay out each layer on its own with the grid layouter and leave the graph with every node and edge it started with.

Right now GroupPlacer.layout sorts every edge into layerEdges by the layer of its source and every node into layerNodes by its layer. It takes them all out of the graph with unlinkEdge and detachNode. Then, for each layer, it brings that layer's nodes and edges back, runs super.layout, positions the result relative to the containing group node of a later layer, and hides the layer again. At the end it restores everything. The restore steps call g.removeNode for nodes and g.restoreEdge for edges. A call named removeNode used to put a node back reads as a plain mistake, or at best as a leftover from an older naming.

The Graph class now offers removeNode and removeEdge, which take an element out and remember it, and reInsertNode and reInsertEdge, which put a removed one back. The layouter interface now names its entry points canLayout and doLayout. So I rename the override to doLayout and call super.doLayout. Hiding becomes removeEdge and removeNode, and both restore points become reInsertNode and reInsertEdge. I could wrap the hiding in the GraphEditor helper, which hides and later unhides everything. But GroupPlacer needs to bring back one layer at a time and hide it again, and GraphEditor only restores in bulk with unhideAll. Calling the Graph methods directly keeps the per-layer control.

Order matters. Edges must leave before their nodes, and nodes must come back before their edges, and the existing loops already keep that order. One thing still needs a look. An edge is stored under its source's layer, so if its target sits in another layer, reInsertEdge may run while the target is still removed. I need to check how reInsertEdge handles that case, and whether edges ever cross layers here. The ContainmentMap.debugMode flag still breaks out of each loop after the first element, and I leave that alone. Other callers of GroupPlacer.layout, and AbstractGridLayouter's own method names, probably need the same rename and should be checked.

A test should run GroupPlacer through the standard doLayout entry on a grouped graph with several layers. It should check that every original node and edge is present afterwards, in the graph's order, and that each layer's nodes were arranged on a grid inside their containing group node.